Code that holds a tile or series-detail binding through its shared base type cannot set most of the tile's layout variables. Video item, image, event relay, overlay opacity, out-of-package, progress visibility, show-title, show-label and loaded state are only reachable through the concrete binding classes. The base also declares its badge include with a type that does not match what the concrete tile bindings pass to it. Callers should be able to set every one of these variables through the base type, and the badge include should have one consistent type across the base and its subclasses.

Right now SeriesDetailBinding declares view references and a few abstract setters, such as setSelected and setShowLoading, next to a bindable config image. It has no bindable state or setters for the rest of the tile's variables. So a caller holding the base reference has to cast to TileItemBinding or VideoTileViewBinding before it can set a video item or an overlay opacity. The badge include is typed as ItemStateBinding in both the public field and the constructor. The concrete bindings pass an IncludedBinding at that slot and now refer to it as badgeBinding when they invalidate it and check for pending bindings. These types have to agree.

I'll declare the missing state on the base as protected @Bindable fields and add a matching abstract setter for each. Object-typed values get @Nullable setters. loaded stays a boxed Boolean, so a null "unknown" state is still possible, while the flags and the opacity stay primitive. I'll change badgeBinding and its constructor parameter to IncludedBinding. I'm choosing abstract setters over casts at call sites because each concrete binding owns its dirty-flag bits, so only the subclass can set the right flag and request a rebind. The existing config image sits beside the new image field, and it is unclear whether both are needed. I'll leave config alone.

Every subclass of SeriesDetailBinding now has to implement all nine setters, or it stops compiling. TileItemBinding, VideoTileViewBinding and any others still need a look. AuthButtonsBaseBinding needs the same treatment so the two bases stay aligned. A test should bind a tile through the base reference, set a video item and opacity, run executePendingBindings, and check that the views reflect the values. It should also confirm that invalidating all the bindings reaches the badge include, so it does not keep stale content.